A session can hang its owner or crash its read thread when it shuts down. Closing a session while a thread of the owning component is in a send on that session can deadlock, because the owner is told about the disconnect while the session is still being torn down. The reader thread can also race a concurrent close and touch a socket that is already gone. If decrypted data comes back empty, receiving throws. The session should close exactly once, tell its owner without risking a deadlock, and leave the reader loop without errors.

Right now `close` checks `isClosed` without any lock. Two callers, for example the reader thread and some other thread, can both pass that check, so teardown and `sessionDisconnected` may run twice. `sessionDisconnected` is also called in the middle of teardown. If the owner's callback takes the owner's own lock while one of its threads holds that lock and is waiting on this session in send, the two wait on each other. In the read loop, `isClosed`, `isBroken()` and `getAvailable()` are read with no coordination against `close`, which nulls `xTcpSocket`. Separately, the receive path returns `decryptedData.length` even when decryption returned null.

My plan is to make the `isClosed` check-and-set in `close` happen under `synchronized(this)` and to return early if the session is already closed. Then I interrupt the thread and call `sessionDisconnected` with no lock held. After that I take the lock again to tear down the SSL and TCP objects. The callback now runs before the socket is disconnected, which it already did, so `getSocket()` still works. The reader loop takes the same lock to read `isClosed` and the broken state. It calls `sessionTerminated` only after releasing the lock, for the same reason. It reads `getAvailable()` under the lock and treats a closed session as having 0 bytes available. Holding the lock for the whole loop body would be simpler, but then the reader would hold it across the callback, which brings the deadlock back. When the loop catches an exception it should call `close(false)`, so the socket is not left half-alive. The null-length case returns 0, and the caller already treats `readBytes <= 0` as the end.

Send paths probably also lock on `this`, and I still need to check that they do. Tests should cover these cases. Concurrent `close` calls produce exactly one `sessionDisconnected`. A callback that blocks on a lock held by a sender does not deadlock. A null decrypt returns 0. An exception in the loop closes the session.